The payment classes and the payment view model cast `paymentData` fields (the payment type and the info title and logo values) to `PaymentType` or `String` when reading them. The parsed payment data should carry those types itself, so callers read the values directly and the casts go away.

Today `ReligiousPayment` reads `this.paymentData.type.value` and casts it to `PaymentType` twice: once to get `title` for `setInfoTitle`, and once for `setPaymentType`. `CharityPayment` does the same, and `PaymentViewModel` casts the info title and the logo values to `String` before posting them. These casts suggest the optional-style wrappers expose their `value` as a plain object. The cleaner fix is to type the wrapper fields where the payment data is declared, probably as a generic field for the type and the info strings. Scattering more casts at each call site would only hide mismatches until runtime.

The type field and the info fields are probably declared in other files, and the casts I drop here depend on those declarations changing. The `header` and `receiptLogo` casts in the view model stay for now. I need to check every other reader of these fields. A test should parse a payment and confirm that the title, payment type and logo come through intact, with `logoUrl` still winning over `logo`.